Several screen tests repeat the same few lines to check what happens when a database read fails after the screen has already stopped and let its wait dialog go. Each test builds the activity, walks it through create, start, resume, pause and stop, idles the main looper, and carries its own copy of the same explanatory comment. In the URL test, the intents that open the firmware list and the websites list are also built inline more than once. The aim is a single shared way to express "read after stop" and less copied setup, so the tests stay consistent and are easier to change.

Right now UrlActivityTest, SecretCodeTest and MaterialActivityTest each check a late database error the same way. They build the activity with Robolectric, step it through create, start, resume, pause and stop, call ShadowLooper.idleMainLooper, and repeat the comment "The error arrives after the screen has stopped and let its dialog go." The only things that vary are the activity class and the intent. MaterialActivityTest needs no intent, SecretCodeTest needs the brand extras, and UrlActivityTest reuses the intent from its loop. That is plain duplication, and if the lifecycle sequence ever changes, three copies have to be updated together.

TestSupport already holds the database helpers, so I will add a static readAfterStop(Class<? extends Activity>, Intent) there. It runs the build, the five lifecycle steps and the idle, and a Javadoc comment takes the place of the repeated inline comment. Passing null for the intent covers the MaterialActivity case. Robolectric.buildActivity probably accepts a null intent and uses a default one, but I want to check that before relying on it. TestSupport will then need the Robolectric import. UrlActivityTest and SecretCodeTest no longer use ShadowLooper directly, so their ShadowLooper imports go. MaterialActivityTest still has ShadowLooper and Robolectric imports, and whether they are still used needs a look.

While I am in UrlActivityTest, there is a second kind of repetition. fromFirmware, fromWebsites and threeLists each repeat the expression that taps a row in FirmwareActivity or MainUrlActivity. I will pull these into two private helpers, firmwareIntent() and websitesIntent(row), so that threeLists becomes a short array and the two open helpers just wrap them. I am keeping these helpers local to the test rather than moving them into TestSupport, because only this test needs them.

The behaviour has to stay exactly as it is. The helper must keep the order pause then stop, and idle only after stop, so the answer still arrives once the dialog is gone. The assertions after each call, such as the dialog not showing and the empty list once the database is "{}", should still pass unchanged. That confirms the refactor kept what the tests check.